Profile list rows in layouts come up without titles. A layout has no way to say what a row's title is, so the profile editor's rows can show an empty label where the nick row should read "昵称". Layouts should be able to set each row's title directly, so the editor's rows carry their labels as soon as the page is built.

At present the CommonListItemView constructor sets vertical centring and builds titleView as a wrap-content TextView. It then builds contentText and the other parts. Nothing the layout gives in attrs is read, so a title can only be set from code. Rows inflated from XML stay blank unless something fills them in later. The fix is to read a styleable attribute right after titleView is created. I'll obtain the styled attributes for CommonListItemView, call setText with the cliTitle string, and recycle the TypedArray. A missing attribute returns null, and setText(null) just leaves the view empty, so rows that don't set it behave as before.

The styleable and the cliTitle attr have to be declared in the resources, and the editor layout probably needs its nick row to set it. SettingItemView gets the same treatment with sivTitle. There the title is applied after inflateLayout, and only when it isn't null, so a title already set in the inflated layout is not cleared. A test should open ModifySelfInfoActivity and check that the nick row's titleView reads "昵称".